The park list's click handler is hard to read: the clicked park map is held in a variable called `a`, the row id parameter is called `l`, and there is an extra cast on the list lookup. Please tidy the naming to match the row view's cleanup, without changing what a click does.

Today `onItemClick` takes the adapter's list item at `index`, casts it to `HashMap`, and stores it in `a`. It writes the row's shown distance text into it under "disString", then passes it to `onItemClickListener` only when "baidu" is absent. Everything sits in a try/catch that prints and drops any failure. I am renaming `a` to `park` and `l` to `id`, which matches the `park`/`pageParams` naming now used in the row view's `setData`. I am also dropping the `(HashMap)` cast.

Dropping the cast only compiles if `getList()` on `SearchForParkingSpaceView.ParkListAdapter` already returns a list typed to `HashMap`. I still need to check that, or keep the cast. Behaviour must stay the same. Baidu rows still get "disString" written but are not forwarded, and a wrong adapter type is still caught by the broad catch. A quick test should confirm that a normal row reaches the listener with its index and distance text, and that a Baidu row does not.